The CSV export writes double-quoted, quote-escaped text in two places. The note column does it inline and the `field` helper does it separately. The quoting rule should live in one place, so the two paths cannot drift apart and later fixes to escaping apply to every column.

Right now `field` returns text unchanged unless it contains SEPARATOR or a double quote. If it does, it wraps the text in quotes and doubles any embedded quotes. The note column, printed last on the row, always quotes. It does that with its own StringBuilder chain, which repeats the same replace of `"` with `""` and the surrounding quotes. That duplication is the only problem. Output is already correct, but an escaping change, such as also quoting on newlines, would have to be made twice.

I'll extract a private static `quote(String)` that wraps and escapes. `field` calls it on its existing condition, and the note path calls it unconditionally, with a null note still turned into an empty string first. I'm keeping the note always quoted rather than routing it through `field`, because that would change the output for plain notes. A test should check that a null note gives "", that quotes inside a note are doubled, and that `field` still leaves plain text alone.